After swapping the two languages on the conversation screen, picking a new language for one side gives the wrong result. The other side falls back to what it held before the swap, so the names, codes and flags no longer match what the screen showed. Reopening a saved conversation restores the language codes but not their flags. Language names can also come out with a region attached, for example a country in brackets, depending on which locale is found first. Both sides should always match what the user sees, saved conversations should come back with the right flags, and names should be plain language names.

The from-side and to-side picker receivers each overwrite only their own fields: the name, code and flag for that side, with the flag also stored in AppSettings. They then rebuild languagePair from the current names. A swap flips `check_ex`, and while the sides are crossed the displayed text and the `fromLanguageCode`/`toLanguageCode` fields do not line up with `translatedFromName`/`translatedToName` and their codes. So when a pick lands after an odd number of swaps, the untouched side still holds its pre-swap values. The next rebuild, and probably the swap handler too, then brings those stale values back.

I don't want to rework the swap handler. Instead, each receiver first checks `check_ex == 1`. If the sides are crossed, it copies the opposite side from what is actually shown: the text of `toTxt` or `fromTxt`, the current language code and the current flag, including the AppSettings flag. Then it clears `check_ex` and applies the picked language as before. That way both sides start again from what is on screen, and the swap state is back to even. The other sides' state comes only from the visible text and the current fields, so nothing else needs to track how many swaps happened.

When a saved conversation loads, the codes come from the last message, but the flags are never set. I look each code up in `MainActivity.languages` and assign the matching flag to both the field and AppSettings. If a code has no match, the flag stays as it was. This depends on that list being filled already, which the home screen probably does. In `getLanguageDisplayName`, `getDisplayName` can include a region from whichever locale matches first, while `getDisplayLanguage` gives the language alone. The doc comment needs to say that now.

A test should open the conversation screen, swap, pick a new from language, and check that the to side still shows and uses the language that was on screen. It should also check that the microphone asks the recognizer for the right language codes. The same check is needed for the to side. Another test should reopen a saved conversation and confirm that the flags match the restored codes. It should also check that the names shown contain no region.